In the older quiz list, a quiz whose end date is today is rejected with the "exam has ended" toast as soon as the day starts. Users should be able to open a quiz throughout its final day, so the end date should count as inclusive.

Today, ExamListActivity's click check compares the current time to the end date parsed with DateUtils.DATE_FORMAT. That format is probably date-only, so the parse gives midnight at the start of the end day. Any click after that midnight exceeds it, and the "has ended" toast appears for the whole last day. I plan to move the cutoff to the end of that day by adding a day's milliseconds minus one second, which gives roughly 23:59:59. An exact format change or a date-truncated comparison would also work. The additive offset keeps the existing parse call and touches one line. The start-date check stays as it is.

The test should create a quiz whose end date is today's formatted date and then call onItemClicked. It should confirm that ExamWebViewShowActivity is started and no refusal happens. This is the exact case that fails now.